Across the app, API levels and permission names are written as bare numbers and raw strings: TargetApi(23), TargetApi(21), SDK_INT >= 24, and "android.permission.CALL_PHONE". These are hard to read and easy to mistype without the compiler noticing. They should use the platform's named constants instead. Behaviour must not change.

In DetailShopFragment, onRequestPermissionsResult carries @TargetApi(23). The TedPermission call asks for the permission with the literal string "android.permission.CALL_PHONE". Neither form is checked. A typo in the string would compile and only fail at runtime, and 23 gives a reader no hint that it means Marshmallow. I'll change them to Build.VERSION_CODES.M and Manifest.permission.CALL_PHONE, importing android.os.Build and android.Manifest. Both constants resolve to the same values, so the permission request and the lint suppression behave exactly as before.

The same cleanup belongs everywhere else these literals appear. ShopMapFragment's permission-result handler takes VERSION_CODES.M. The four-argument constructors of the NotoSans text views and edit texts take LOLLIPOP, and their existing comments about the API 21 runtime requirement stay as they are. WebViewFragment's SDK_INT >= 24 check becomes VERSION_CODES.N. ShopFragment's location permission strings become Manifest constants. There's no logic to test. A build plus a lint run should pass with the same API warnings, and calling a shop should still trigger the CALL_PHONE prompt.